One enum, TrackState, is used both for the seek lifecycle (Idle, Seeking, Canceling) and, through the player layout, for the window-width check that picks the expanded or collapsed tree. Mixing two unrelated concepts in one type makes the code confusing and error-prone. Each concept should have its own type.

In DeferredAction.invoke, TrackState plays the seek role. A local holds TrackState.Idle. The canceling branch runs when the choice was active, first is true and second is false. There it casts trackState's value to TrackState, and if that value is Seeking it sets Canceling. Meanwhile PlayerComposables consumes localSheetState as a TrackState and compares it with TrackState.Expanded to choose the layout. That is a window-width question, so one enum is carrying two meanings, and any value can leak into the wrong context.

My plan is to give the seek lifecycle its own type, SeekPhase, holding Idle, Seeking and Canceling. The layout code moves to a WindowWidthClass read from LocalWindowWidthSizeClass. In this file only the types change. The Seeking-to-Canceling condition and the returned unit value stay exactly as they are. Other code that reads or writes trackState, and whatever creates that state, probably still needs to move to SeekPhase too. If it doesn't, the cast here fails at runtime. A test should confirm that a Seeking state becomes Canceling only under that exact condition, and that every other case leaves it alone.